Several methods in the waterfall view, and in a few listeners and adapters around it, have parameter and local names that say nothing: paramInt, paramView, adapter2, paramListAdapter, arg0, arg1. Anyone reading or changing the layout, recycling or adapter code has to trace each call to work out what a value means. I want these renamed to names that describe their role, such as the starting index, the recycled view handed to the adapter, the incoming list adapter and the selection position. Behaviour must stay exactly as it is. This is a readability cleanup only.

The view currently pulls a recycled view with recycledViews.poll() into a local called paramView and passes it to adapter.getView. layoutItemsFrom takes paramInt as the first item to lay out. setAdapterAndNotify takes adapter2 and casts it to WaterfallAdapter. setAdapter takes paramListAdapter and forwards it. setSelection takes paramInt and does nothing with it. None of these names tells the reader what the value is. The comments already explain the intent, for example "Starts at paramInt so that…", but they have to lean on the bad name.

I'm going with the conventional Android names where one exists. convertView matches the getView contract, so the recycled-view local becomes convertView. position fits setSelection, and listAdapter fits both adapter setters. For the layout loop, startIndex states the meaning directly. In setAdapterAndNotify there is a field called adapter, so the parameter can't simply be named adapter without shadowing the field right where it is assigned. listAdapter avoids that and stays consistent with setAdapter. The comment in layoutItemsFrom that mentions the old name has to be updated so it doesn't go stale.

The same cleanup applies to the other classes that still use arg names. The click listeners' onClick parameter becomes v. DragCallback.tryCaptureView takes child and pointerId. GuidePagerAdapter.isViewFromObject takes view and object, and its comparison has to change to use the new names. These are all overrides, so renaming parameters can't affect dispatch. Java matches overrides by signature, not by parameter names.

For edge cases, I need to make sure no rename collides with an existing field or local in scope, which is the reason adapter was avoided. The literal this.notifyMode and the cast stay as they are. There is no behaviour to test. The check is that the project compiles and the existing waterfall layout, recycling and adapter-swap paths behave the same. Any tests that exist probably only need to run unchanged.